The PGP helper class works, but parts of its decrypt and encrypt methods are hard to read. Several locals and lambdas have opaque names such as `_function`, `_function_1`, `_findFirst`, `_nextObject`, `_isIntegrityProtected`, `_verify` and `_not`. Simple boolean checks are split across chains of single-use temporaries. Anyone reviewing or changing the key-selection or integrity-check logic has to decode these names first. I want both methods to read like hand-written code, with names that say what each predicate and result means. Behaviour, exceptions and log messages must stay exactly the same.

Right now the decrypt path reads the first object from the `jpof` factory. If that object is not a `PGPEncryptedDataList`, it pulls the next object into a temporary `_nextObject` and then casts it. It then builds a predicate named `_function` that checks whether `pgpSec` holds a secret key for a `PGPPublicKeyEncryptedData`'s key id, and passes it to `IteratorExtensions.findFirst`. Later, the integrity check stores `isIntegrityProtected()` in `_isIntegrityProtected`, `verify()` in `_verify`, and the negation in `_not` before branching. The encrypt path has two predicates, `_function_1` (is this an encryption key) and `_function` (does this ring contain one). Its result is `_findFirst`, and the name `_findFirst` is used both for a local inside the lambda and for the outer ring variable.

Nothing here is wrong at runtime. The problem is that these names carry no meaning. Two unrelated values share the name `_findFirst`, and `_function`/`_function_1` reveal neither their roles nor how they depend on each other. The boolean temporaries turn one `if (!pbe.verify())` into three statements. This is a readability fix, not a change in logic.

I'll give each predicate a name that states its question: `hasSecretKey` in the decrypt path, and `isEncryptionKey` and `hasEncryptionKey` in the encrypt path. The ring result becomes `ring`, and the lambda-local match becomes `found`. I'll inline the single-use temporaries: the cast of `jpof.nextObject()`, and the `isIntegrityProtected()`/`verify()` checks used directly in the `if` conditions. I'm keeping the `Functions.Function1` plus `IteratorExtensions.findFirst` style rather than rewriting to streams or plain loops. Switching styles would widen the change and make it harder to review as behaviour-neutral. The existing comments about picking the encrypted data packet and the ring's first encryption key already match the new names.

Evaluation order must not change. `verify()` is still called only when `isIntegrityProtected()` is true, and only once, so any exception it raises appears at the same point. Inlining `jpof.nextObject()` still calls it exactly once, in the else branch. `hasEncryptionKey` captures `isEncryptionKey`, which is declared first and is final, so the capture compiles as before. The lambda-local `found` in the encrypt method must not shadow a local of the same name in that method, because Java rejects that. The `found` in the decrypt method lives in a separate method, so it is fine, but I should still check the rest of the encrypt method for a clash. Null handling is deliberately unchanged. If no ring has an encryption key, `ring.getPublicKeys()` throws just as `_findFirst.getPublicKeys()` did. If no packet matches a secret key, `pbe.getKeyID()` fails the same way as before.

No other code should need to change, since every renamed identifier is local to its method. The public signatures, log strings such as "message failed integrity check", and the thrown `PGPException` messages stay the same.

For tests, an encrypt-then-decrypt round trip with a key ring whose encryption key is a subkey should confirm that the predicate renames kept the selection logic intact. A test that tampers with integrity-protected ciphertext should still produce the "message failed integrity check" exception. Feeding input whose first object is not a `PGPEncryptedDataList` covers the inlined `nextObject()` branch. If these tests already exist, running them unchanged is enough.